On the mission centre, a group with no missions can show another group's missions. When the list recycles a group row that last showed missions and binds it to a group whose mission list is empty, the old missions stay on screen under the new group's title. Users then see tasks that don't belong to that group. An empty group should show no missions at all. Also, a mission centre whose sign-in strip has no records and an empty gold summary should still render, including its "Signed in N days" text. Both cases need regression coverage.

Today the group adapter's bind step returns early if the item or the binding is null. Otherwise it sets the group bean on the binding and reads `item.missions`. If that list is null or empty, it returns straight away and leaves the inner list untouched. That is fine for a freshly inflated row. But a row is reused, and the inner `RecyclerView` (`item_rv`) keeps whatever adapter the previous bind gave it. So a row that last held group A's missions keeps showing them after it is bound to an empty group B. Only the header comes from the new bean.

The fix belongs in that empty branch. Instead of returning silently, it should clear the inner list before returning, by setting `binding.itemRv`'s adapter to null. I could instead install a fresh, empty mission adapter, which would keep the row's layout behaviour the same as a non-empty group. Dropping the adapter is simpler, though, and avoids creating an adapter just to show nothing. The next non-empty bind sets up its own adapter anyway. The null case for `item.missions` takes the same path, so a group with missions missing from the JSON behaves like one with an empty array.

The empty sign-in case is separate. A `MissionCenter` parsed from JSON with `"records":[]` and an empty `gold_stat` object should still produce the total-days line. I still need to check that the centre adapter's bind doesn't bail out or index into an empty record list before it sets that text. If it does, the bind needs to tolerate the empty list, but I want the test to tell me.

The tests go in `MissionCenterTest`. For the centre, I start a real `MissionCenterActivity` so there is a themed context. I parse the empty payload with Gson and put it in a `MissionCenterAdapter` on a `RecyclerView` with a `LinearLayoutManager`. I make that list the content view, idle the main looper so layout runs, and assert that "Signed in 0 days" appears among the texts. For the recycling case, I build a `MissionGroupAdapter` over two parsed groups: one with a single mission and one with none. I create one view holder and bind it to position 0, then check that the inner `item_rv` reports one item. Then I bind the same holder to position 1 and assert that the inner adapter is either null or empty. That keeps the test independent of which clearing approach is used. The test needs new imports for `Looper`, both adapters and beans, `BaseViewHolder`, Gson, the RecyclerView classes and `ArrayList`.